The transaction detail card no longer builds against the current shared label/value widget, because the widget's parameter names have changed. The card should keep behaving exactly as it does today: each row padded and read as one item by screen readers, the reference number announced with its custom description, and the carbon footprint icon still tappable to open the carbon data.

In TransactionDetailCard, every label/value row passes a `modifier` that carries the semantics and the 16.dp padding. Most rows use `semantics(mergeDescendants = true)`, and the reference number row uses `clearAndSetSemantics` with `refNoDescription`. The carbon footprint row also passes `valueIcon` and `valueIconModifier`. That modifier makes the icon clickable with `onClickCarbonFootPrintLabel` and calls `onCarbonCalculatedDataClick`. The shared widget library has reworked its API, and these argument names no longer match. The engagement item has the same problem with ListItemWithImage, where `price` has become `expiryDate` and `backgroundColor` is gone.

I only rename the arguments. The outer modifier becomes `containerModifier`, and the icon pair becomes `iconLabel` and `iconLabelModifier`. Wrapping the widget or rebuilding the row locally would just copy what the library already does. The risk is meaning, not compilation. The semantics and padding have to land on the row's outer container so that each row is still read as one merged node. I still need to check that `iconLabel` is placed where `valueIcon` was and that it receives the clickable modifier. A test should check three things: every row exposes one merged node, the reference row reads `refNoDescription`, and clicking the carbon icon with its click label calls `onCarbonCalculatedDataClick`.